The Contact Us screen has fallen behind the shared screen infrastructure that the other activities now use. It still relies on the old toolbar setup, the old app bar title call, an old view id for its message body, and the old way of opening the web view. It should compile and behave like its sibling screens: the same back navigation, the same title handling, the message text in place, and links opening in the web view with the cover transition.

Right now ContactUsActivity sets up its toolbar through toolbarHelper.setup() and titles it with binding.appBar.setTitle. It writes the remote message string, and later the HTML page title, into binding.contactContactUsTextBody. openUrl calls WebViewActivity.start with context, useNativeBackButton = true and animationType. Other screens, such as TimeControlsActivity and EditWifiActivity, call activityManager.setupBackNavigation() after setSupportActionBar and title the bar with setTitle2. So this screen is the one out of step, and I bring it in line rather than keep a second path alive.

The body view is now messageText in the binding, so bindTexts and setPageTitle must both point at it. If I miss either one, the build fails or the page title never appears. The web view call takes activity and transitionAnimation, and it no longer takes useNativeBackButton. I drop that argument, and I should check that the web view's back behaviour with the DEFAULT presenter strategy still matches what this screen had. Both setActionBarTitle and onViewReady switch to setTitle2 so that every title goes through one call. onViewReady keeps calling setSupportActionBar(binding.appBar.toolbar) before setting up back navigation.

The layout file probably needs its id renamed so that the messageText binding exists. The toolbarHelper injection may now be unused, which needs a look. A test should pin down three things: the message and page-title HTML land in messageText, the toolbar title comes from R.string.y0, and openUrl starts the web view with the given url, the DEFAULT strategy and the COVER transition.